The adapter that serves the pending photos, the app list, the colour filters and the shapes is hard to follow because its names don't match what it does. Its list selector field is called viewType, the same name as the parameter RecyclerView passes to onCreateViewHolder, so readers confuse the two. Its holder classes are named after masks and borders even though they show filters and shapes. The filter constructor's parameter type and the coroutine that waits on error reports also have vague names. I want names that say what each piece holds or does, with no change in behaviour.

ItemAdapter serves four lists from one class. Each constructor overload fixes an int field, viewType, to a value. The MainActivityHolder overload sets 1, AlbumActivityHolder sets 0, EffectHelper's predecessor (currently a parameter typed ActivityRef) sets 2, and PhotoFrameHelper sets 3. getItemCount, onBindViewHolder and onCreateViewHolder all switch on that field. The callback is stored only as Object, so every click path has to cast it back.

The most confusing part is in onCreateViewHolder. Its framework parameter is also called viewType, yet the method ignores it and switches on this.viewType. Anyone skimming the method would assume the parameter drives the layout choice. It doesn't: the adapter never varies row types within a single list, and the selector is a property of the instance. I'm renaming the field to type. That removes the shadowing and matches BgOverlayAdapter, which already uses a field named type for the same purpose. I considered overriding getItemViewType so the parameter carries the selector. That would add a per-position call and make the code look as if rows could differ within one list, which they can't. The simpler fix is the rename.

The holder names are the other problem. ItemViewHolder is the holder for app_item rows, so I'm calling it after apps. MaskViewHolder backs the filter list in case 2, and its bind branch previews each filter on the cached photo, so a filter name fits. BorderViewHolder backs the shape list in the default branch, so a shape name fits. The type-2 constructor takes the effect screen's helper, so I'm naming its parameter type after that role. SaveSuspendLambda only awaits the Deferred from ErrorReportTask, so its name should say it waits on a report. The comment in the filter branch names ClickHandler as the class that writes temp_photo1.jpg before opening EffectActivity. It needs to follow that class's rename to PhotoCollageClickListener.

The mapping itself must not move. Type 0 stays pending photos and album_item, 1 stays apps and app_item, 2 stays filters and bg_item, and 3 stays shapes and bg_item. getItemCount still sends anything outside 0–2 to shapes, and onCreateViewHolder still sends anything outside 1–3 to the album layout. The comment in getItemCount that warns these must stay in step with the constructors still holds, and I'm not touching it.

Other code has to move at the same time. EffectOptionClickListener reads FilterViewHolder.VIEW_TYPE and casts ItemAdapter.callback to the effect helper, so it changes alongside this file. BgOverlayAdapter's navigateToNextScreen field becomes navigator in the same pass. Every site that launches the error-report awaiter, including the collage click listener, has to use the new class name. Any remaining reference to viewType on ItemAdapter, or to the old holder, helper or lambda names, elsewhere in the project still needs a search. The Java compiler will flag any code reference I miss.

Since behaviour shouldn't change, a test should pin down the mapping. For each constructor overload it should check the stored type value. It should check that getItemCount returns the size of the matching PhotoEffects list. It should also check that onCreateViewHolder returns the expected holder class for each type, so the casts in onBindViewHolder cannot fail. Finally it should confirm that the filter click path still reaches the effect helper through callback.